The wallet screen cannot get its presenter from dependency injection. The screens module provides presenters for the wallet form screens but none for the main wallet screen, so the screen fails to obtain one at runtime. The wallet presenter should be available through the module like the others.

The screens module is a Koin module. It registers presenters with viewModel or single definitions, resolving constructor arguments with get(). The wallet section provides WalletFormPresenterImpl and WalletFormMainPresenterImpl but nothing for WalletPresenter. Anything that asks Koin for WalletPresenter therefore probably fails at resolution. The header comment says this module holds the presenters of the start, home, transport, planner, wallet and shop screens, so the wallet screen's presenter belongs here, next to the two form presenters.

I will import wallet.WalletPresenter and register it with viewModel, the way the neighbouring wallet entries are registered. It takes two get() arguments. I still need to check WalletPresenter's constructor to confirm it has exactly two parameters and that both types are already bound in some module. Otherwise resolution fails later, when WalletPresenter is first requested. A Koin checkModules-style test should verify that WalletPresenter resolves from the complete module set.